On the verification screen, when checking the code gets an unreadable reply, or when the request for a code fails at the network level, nothing happens: no message appears and the loading dialog may stay open. The user should see a network error instead. Leaving the screen should also stop the countdown timer.

Today the verifyCode reply handler parses the JSON inside a try block whose catch is empty. A malformed reply is therefore swallowed, and verify_error_text_view is left unchanged. The second request's error callback has an empty Error body. On a failure the dialog opened for that request probably stays up, and the user is given no feedback. The Timer field that drives the countdown is never cancelled, so its task can keep running after the activity is gone and keep posting view updates.

In the catch I log the exception with Log.e and set "网络访问错误" on verify_error_text_view. In the empty error callback I call Utils.closeDialog(), set the text colour to R.color.red, and show the same message. I should check that the other paths also close the dialog and use the same colour, so the result stays consistent. In onDestroy I cancel timer if it is not null, since it may never have started, and then call super. To test this, a malformed reply and a failed request should each show the error text, and destroying the activity mid-countdown should cause no further timer updates.